In the QR-code scan handler, the local array of split QR fields is named `StringQrCode`. The capitalised name reads like a type and does not say what the array holds. It should get a clear lowerCamelCase name so the parsing loop is easier to read and maintain, with parsing behaviour left exactly as it is.

The loop in the scan activity splits `qr_code` on each separator in `array`. When the result has at least two entries, it reads the serial, verify code and device type from indices 1, 2 and 3, then validates them. The array that holds those pieces is called `StringQrCode`. That breaks Java naming convention, because it looks like a class, and it hides the fact that the array holds the lines of the QR payload. I'm renaming it to `qrLines`, which fits the comment above the loop about line breaks and field positions.

This is a rename of a local variable only, so the scope is small. I change the declaration, the null and length check, and the three index reads, and nothing outside this method refers to the name. The split logic, the `>= 2` guard, the try block and the logging stay as they are. Any existing scan-parsing test should give the same serial, verify code and device type for the same input.